The concrete response reader is going by a new name, RealResponseReader, and its list-item reader class is being renamed as well. The GraphQL query, mutation and fragment mappers still cast to and construct the old RealResponseReader2 type, so they break once the rename lands. Every mapper needs to follow the new names so that response parsing keeps building and behaving exactly as it does now.

In PlacesQuery, three mappers cast the incoming ResponseReader2 to RealResponseReader2. The data mapper calls h on fields[0] with a PlaceListReader. The Place2 mapper reads __typename through j and then gives the same reader to the fragments mapper. The fragments mapper calls f on possibleTypes[0]. All of these depend on the concrete reader's name. Once that class is renamed, these are the only lines in the file that need to change. The method calls, field arrays and callbacks stay as they are. I'm keeping the cast pattern and only swapping in RealResponseReader. Widening the interface so the casts could go away would be a separate, larger job.

The same rename runs through the other generated mappers: OrderFragment, CompanyFragment, SettingsQuery and OrderSetExtrasMutation. OrderFragment also uses the nested list-entry type, so its ListEntryReader casts become RealResponseReader.ListItemReader, and the child readers are built with new RealResponseReader<>. Comments that name the old type should be updated too. Any remaining uses in files I haven't gone through still need checking with a search. Behaviour is meant to stay the same. A test should parse a places response and confirm that typename and the place fragment still come out correctly, and that a non-RealResponseReader input still fails the cast.